The destination details screen always shows the airport, hotel and transport sections in the fixed order of the layout, no matter what order is stored for the destination. For Boston, the stored order puts transport before the hotel, but the hotel still appears first. The three sections should follow each destination's stored display order, so crews see the information in the order that was set for them.

Right now the header code fills in the airport, hotel and transport sections with setSection and the hotel address with setText. It never touches where those sections sit, so they stay in layout order. The destination already has a display_seq with names like "airport", "hotel" and "transport", and nothing reads it. My plan is to treat mHeader as a ViewGroup and record the index of the airport section as the starting slot. Then I walk display_seq and, for each known name, remove that section and add it back at the next index. This keeps the sections in the same place within the header and reorders them in line with everything around them. I don't want to rebuild the header or add new layouts.

The edge cases need care. A null display_seq should change nothing. An unknown name maps to View.NO_ID, findViewById gives null, and I skip it. Sections left out of the sequence stay after the reordered ones. This relies on the three sections being direct children of mHeader, which is worth confirming in the layout. The test should check that for Boston, "Logan (BOS)" comes before "Shuttle", and "Shuttle" comes before the hotel name.